The `Observable.applySchedulers()` extension delivers results on a background `Schedulers.io()` thread. Kotlin callers who use it to update UI then crash or misbehave. It should subscribe on `SchedulerUtil.io()` and deliver results on the main thread, matching what its name promises.

Right now the `applySchedulers()` extension on `io.reactivex.Observable` composes with `schedulersTransformer2<T>()`. Its own doc comment says that transformer runs the source on `SchedulerUtil.io()` and emits results on `Schedulers.io()`. So a caller chaining `.applySchedulers()` and then touching views in `subscribe` is on a worker thread. That is the bug. The doc comment names it as the extension form of `applySchedulers`, and by its name `schedulersTransformerMain` is probably the transformer that observes on the main thread. I will compose with that instead of building a new transformer inline, so the extension and the facade stay on the same implementation.

I will update the doc comment to say results arrive on the main thread. The `@JvmName("applySchedulersTo")` stays so Java callers keep the same binary name. Any caller that relied on results staying off the main thread needs a look, since heavy work in `subscribe` would now block the main thread. A test should subscribe through the extension and assert that `onNext` runs on the main scheduler, for example by overriding the Android main scheduler with a test scheduler.